The enum that says whether a backup or restore covers the app, its data, or both is called BackupType2. The trailing "2" says nothing about what it is. Readers of the restore list, the backup-type choosers and the restore-type dialogs can't tell what it models or whether a "BackupType1" exists somewhere. I want it renamed to something that plainly says "which part of an app a backup or restore covers", with every user updated. The constants APP, APP_DATA and DATA_ONLY and all current behaviour should stay exactly as they are.

In RestoreListAdapter the field restoreMode holds the current mode, typed as BackupType2 and set through setRestoreMode. Everything mode-dependent compares against it with ==. That covers the select-button text (appanddata, app or data), hiding the tag in DATA_ONLY mode for data-restorable records, the rules that refuse to pre-check items, and the subtitle that shows either a version string or a warning such as data_unrestorable_without_app or notbackupdata. Nothing is wrong with that logic. The only problem is that the type name is unclear, so every reader has to look up what it means.

I'm renaming the type to AppBackupType and leaving the constants alone. APP, APP_DATA and DATA_ONLY already describe themselves well, so keeping them means each call site changes only the qualifier. That keeps the change mechanical. A Java enum can't be subclassed or aliased. Keeping the old enum next to a new one would need conversion code and two names for one concept, which is worse than what we have now. So I'm doing one rename everywhere rather than a phased migration.

Outside this adapter the type is used by the backup-type chooser listeners, which map dialog rows 0, 1 and 2 to APP_DATA, APP and DATA_ONLY. The two RestoreTypeClickListener classes set restoreType the same way. RecentRestoreAdapter maps an AppRecord's integer backupType 1, 2 and 3 to APP, DATA_ONLY and APP_DATA, and anything else to null. Each of these needs its import, field type and references updated. The activities that declare backupType or restoreType fields also need their declarations changed. After the edit I'll search the whole project for any remaining BackupType2 reference, including non-Java places such as resources or keep rules, and for any reflective lookup by class name.

Behaviour should be unchanged because enum comparison with == still works across the rename. A null restoreMode is handled the same as before. The button-text block is guarded by a null check, and a null mode still matches none of the branches. One thing still needs a look: whether a value of this enum is ever persisted or passed through an Intent or saved state as a Serializable. Java serialization records the class name, so a stored value written under the old name might not read back after an upgrade. If it is only passed in memory, or stored by constant name or ordinal, there is no issue.

I'm not touching the DataState checks, the root and installed-app conditions, or the string resources. Comments that describe modes in words stay valid because they don't name the type. The Chinese comments around the pre-check rules also stay as they are.

For testing, compilation is the main guard, since any missed reference won't build. Beyond that, a test should pin down the observable mode behaviour so a future rename can't silently change it. Setting each mode should give the expected button text. DATA_ONLY with a DATA_RESTORABLE or APP_DATA_RESTORABLE record should hide the tag. The subtitle should show the version or the matching warning for installed and uninstalled apps in each of the three modes. For RecentRestoreAdapter, backup types 1, 2 and 3 should map to APP, DATA_ONLY and APP_DATA, and any other value to null.